This class declares its reactive return types with the opaque names fn3.t_2 and fn3.a0_2. Nobody reading it can tell that these are the stream and single-value types. The share interface it implements, the group plugin implementation and other services are moving to the standard RxJava types, io.reactivex.Observable and io.reactivex.Single. This class has to match them, or its overrides no longer line up with the interface and callers cannot use RxJava operators directly. Behaviour must not change: the same patch-hook checks, plugin loading and chains, with only the declared types made clear.

Right now every asynchronous method in MessagePluginImpl is typed with fn3.t_2 or fn3.a0_2. Those are fetchShareTargets, fetchUnreadCount, fetchGroupResult, checkGroupPermission, checkGroupStatus, fetchGroupInfos, fetchGroupInfosWithFlag, loadShareTarget and sendGarneVio. pluginSingle is typed the same way. Each method first asks PatchProxy for a result and, when one comes back, casts it to the same opaque type. Otherwise it builds a chain on pluginSingle, which is IMPluginManager.loadPluginObservable(MessagePlugin.class), except in loadShareTarget and sendGarneVio, which load the plugin against the caller's activity. The pattern is consistent: fetch and check methods chain with o and produce fn3.t_2, while the group-info methods chain with m and produce fn3.a0_2.

What forces the work is that MessageShareService is switching its declarations to io.reactivex.Observable and io.reactivex.Single, and every method here except pluginSingle carries @Override. Once the interface changes, the old signatures stop compiling. MessageGroupPluginImpl and DalrolixService are moving the same way, so this class has to follow. The mapping is mechanical: t_2 becomes Observable and a0_2 becomes Single. I keep the generic arguments as they are, including com.kwai.imsdk.msg.b_2 in sendGarneVio, ApiResponse<ResultResponse>, Pair<Boolean, String> and Map<String, Object>.

I write the types fully qualified at each site rather than adding imports. DalrolixService imports Observable directly, but here qualifying the names keeps the edit local. It probably also avoids any clash with whatever this file already imports, and it makes each signature self-explanatory. The casts on PatchProxy results become raw (io.reactivex.Observable) and (io.reactivex.Single), just as they were raw casts to the old types. In loadShareTarget the local variable and its cast from the manager's key "10" hook become Single<MessagePlugin>. The page-loading path currently starts from fn3.a0_2.q(0), and it becomes io.reactivex.Single.just(0). That is the only place where a static factory call changes rather than just a type name.

I leave the operator calls o, m, t and x untouched, along with PageLoadFunction, PageLoadConsumer, PageLoadErrorConsumer and AppSchedulers.MAIN. Whether those calls resolve against the new types is something I still need to check at compile time. The comment in fetchGroupInfos names the old types, so I update it to say Single rather than Observable, which keeps it accurate.

Some edge cases need a look. IMPluginManager.loadPluginObservable and loadPluginWithOptions must now return io.reactivex.Single, or pluginSingle and loadShareTarget will not compile. MessagePlugin's own methods feed the o and m chains, so their return types probably have to match as well. Any hot-patch result passed back through PatchProxy is cast unchecked. A patch built against the old type would therefore fail at the cast, or later at the call site, so patches must be produced against the new types. The isSupport guards in loadShareTarget and sendGarneVio, and the mask 8 default in the plugin loader, stay exactly as they are.

A test should pin down the shape of the API. fetchGroupInfos and fetchGroupInfosWithFlag must return a Single, and the fetch and check methods must return an Observable. When PatchProxy declines, each method should delegate to the plugin with the arguments unchanged; groupId, source and sourceType for fetchGroupResult are a good case to cover. When the hook supplies a result, the method should return that object unchanged. A check on the page-load path, confirming that the listener still hears both success and error, guards against the Single.just(0) change altering the timing.